The create-invitation screen is out of step with the code around it. Its view model still uses old state field names, old service payload fields and a non-null team id. The screen and fragment call shared components with outdated parameter names. The role dialog listener changes view model state directly through its own retry loop.

The screen needs to line up again with the current state model, payload types and session data. It should show team and supporter figures and the role list, and default the selection to the member role. Picking a role in the dialog must reliably update the selection.

Right now the view model's init block collects getTeamAndRoleData using the session's team id. Error and Loading replace the whole CreateInvitationState; Error also sends an error event. On Success it builds a new state from the payload. That build uses fields like supporterSummary, memberSummary and availableSupporters, and sets isDataLoading, availableRoles, teamSize, supporters and supporterLimit. The state model and the payload no longer use these names. The screen already reads currentMembers, limitMembers, currentSupporters and limitSupporters. The session's teamId is now nullable. The Success results arrive untyped. The view model has drifted from its neighbours in several places.

I'll move the state writes to the current field names: isLoading, roleNames, currentMembers, limitMembers, currentSupporters, limitSupporters. The role list comes from data.roles.items, and each role name goes through TeamRolesUtil.getRoleDisplayName into an InvitationRole, all marked enabled. There is no member summary to fall back on any more, so the default selection becomes the display name of the "member" key. An already chosen role is still kept. currentMembers keeps coming from data.availableSupporters, as before, but the name pairing looks odd and I want to confirm it is the intended figure.

For the results, I match GalvanoResult.Success<*>, which is the same form AcceptInvitationViewModel moves to. Because the payload is untyped, I cast with as? to TeamAndRoleData, and to InviteUrl in getInvitationUrl. A wrong type then falls into the same skip path as a missing payload and leaves the state untouched. That is gentler than a hard cast. The team id is passed with !! in both service calls. This assumes every path into the fragment has a team, so I need to check the callers rather than just trust it.

The role listener is Java. Today it reads the fragment's view model's mutableState and calls the generated copy with a bitmask. It then loops on compareAndSet. This is fragile because it depends on the copy signature's parameter order and mask, and both break whenever the state fields change. I'll give the view model a small selectRole function that does the update through mutableState.update. The listener then just passes TeamRolesUtil.getRoleDisplayName(id). That means the fragment's viewModel property can no longer be private, so it has to be opened up. Changing the selected display name is probably what triggers a new invite link, through the collector further down the view model, which I still need to look at.

Other pieces have to move together with this. The screen's explanation lookup uses getRoleKey, but the value is a display label, so it should use getRoleKeyFromLabel, the same lookup getInvitationUrl uses. The top bar, InviteInformationRow, InvitationHelpButton and RoleBox calls need their current parameter names: onBackPressed, title/current/max and onClicked. The fragment's setContent block needs rework, since it now needs OptionItem and TeamRolesUtil for the dialog. AcceptInvitationViewModel needs the Success<*> form, the analytics argument renamed to accepted, and sendEvent made non-private.

A view model test should cover these cases. Error resets to a default state with isLoading false and sends the unexpected-error message. Loading sets isLoading true. Success maps each figure into the right field and builds roleNames from the roles. The member display name is the default only when nothing is selected, and an earlier pick survives a later Success. A Success with null or wrong-typed data leaves the state unchanged. selectRole updates selectedRoleDisplayName. A failed invite-url request keeps the team data and any earlier URL, and only clears isLoading.